The inverse-binding callback that copies the fifth text input into the view state's city input is written against opaque types and methods: h_2, a(), t0_2 and q(). Readers can't tell that it is a data-binding inverse listener writing a LiveData value. It should use the real data-binding and lifecycle API names so it reads and compiles like the sibling callbacks.

Today InfoTextWatcher implements androidx.databinding.h_2 and overrides a(). That method reads the text via adapters.TextBindingAdapter.getTextString on ProfileCompanyInfoBinding2.getFifthTextInput(owner). It then pushes the text into owner.mViewState.getCityInput() through q() on a t0_2, skipping the write when the view state or the holder is null. The meaning is clear from the class comment, but the names hide it. h_2 is in effect InverseBindingListener with onChange(), t0_2 is MutableLiveData, and q() is setValue(). Other callbacks such as SearchTextWatcher, DiscountSliderCallback and ModelTextListener get the same renaming, so this file has to match or the interface won't line up.

I rename only the interface, the overridden method, the local's type and the setter call. The read of the text and the two null checks stay exactly as they are, so the text is still read before either check. The text read here keeps using adapters.TextBindingAdapter. It probably doesn't need the swap to TextViewBindingAdapter that ModelTextListener makes, but that still needs a look. A test should confirm that onChange() sets the city input's value to the current text, and that it does nothing when mViewState or getCityInput() is null.